The reader page view no longer builds inside the reader module. It still imports the old animation, callback, data and utility packages, and it depends on the reader fragment, its event listener and the end-of-book screen, which live in a UI module that is not ready yet. The gesture handling now sits in its own class and cannot reach the view's private state. The view needs to compile against the module's current types, and its paging and progress behaviour should stay as it is. The fragment-dependent paths should be set aside, clearly marked, until that module is brought in.

Today ReaderView imports `anim.BasicRender`, `anim.PageRender` and related types, `callback.ReaderPageCallback`, `data.ChapterData` and `util.DimensionUtils`. In several places it casts `callback` or `readerEventListener` to `ReaderEventListener` to reach the fragment and its view model. It starts `EndActivity` when the book ends. None of these resolve here. The page and layout types have also moved on: the transition exposes `apply` where the view calls `render`, the page item holds `page` and not `content`, the chapter holds `content` and not `text`, the theme reports `isDark`, and the layout's `pageWidth` is a float. So I point the imports at `app.transition` (aliased to the old names so the body reads the same), at `readerpage.ReaderPageCallback` and at `app.util6.CommonUtils`, and I follow the renamed members.

One rename I need to watch. The transition's `getDuration()` now fills the role `edgeOffset()` had: it is the overshoot past the edge in the progress formula and in the end points of `scrollToNext`/`scrollToPrevious`. The name is unclear for that role. I keep the arithmetic unchanged and only swap the call, so the ratio `(viewWidth - scrollX) / (offset + viewWidth)` and the end values `-startX - offset` behave as before.

The gesture code now lives in `ReaderGestureListener` and reads `readerEventListener`, `currentPageView`, `chapterEndGiftListener`, `onStartReadClickListener`, `menuAreaListener`, `pageRect`, `prePages`/`nextPages`, `animRender`, `viewHeight`, `hasPendingFlag` and a few helpers such as `updateScrollProgress` and `refreshCurrentPage`. I widen those from private to internal and keep them inside the module. I don't want public. `mScroller` is a private lazy, and `mMinFlingVelocity` stays private too. For those two I add small companion readers instead of exposing the fields. The listener also needs the drag offsets, so the view carries `pageScrollX`/`pageScrollY`.

For the fragment-bound code I comment it out with a marker saying what it waits on. That covers chapter navigation after a turn, the loading request when no neighbouring chapter exists, and the end-of-book toast and activity. Deleting it would lose the logic I need to restore later, so I keep it as marked comments. `isAtBookStart` and `handleReachEnding` still need an answer, so they fall back on the current chapter item's `getPrevChapterId()`/`getNextChapterId()`. The fallback is looser than before: the old checks also looked at `chapterIndex` (-1 for start, not -1 for end), which I can't reach now. A null `currentChapterItem` makes both fallbacks report true for that part. The `PlaceholderChapterItem` and in-chapter page checks still guard the result. Without the parked loading code, a turn past the last page with no neighbour just hits the existing "no animation" branch. `isCurrentPageSpecial` and `getEndRelationBook` have no callers and rely on members the new page types lack, so they get parked too. `dispatchExtraData` takes `Any` until the chapter data type is settled.

Beyond this file, the new `ReaderHandler` callbacks, the `PageView` class and the `ReaderPageCallback` interface have to exist, and `ReaderGestureListener` parks its matching fragment paths. Any caller passing `ChapterData` probably still compiles against `Any`, but that needs a look.

Tests should pin down the following. `updateScrollProgress` yields 0 and 1 at `scrollX` equal to width and `-offset`, and 0.5 at half width when the offset is 0. The turn scroll ends at `-startX - offset`. `onSizeChanged` sets `pageWidth` to the float width and `pageHeight` to the height minus the banner. `isAtBookStart` and `handleReachEnding` hold for a chapter with and without prev/next ids, and on a placeholder chapter.